The identity dialog no longer builds against the screen and view-model APIs it depends on. Those APIs have been renamed across the app: the loading indicator, the toast helper, the repository that submits the dynamic identity form, and the source of the signed-in user's first name. The dialog still calls the old names, so it breaks the build. It should keep working exactly as before. That means reloading a group's identity tags with a loading indicator, showing the internet error when offline, and greeting the user by first name. It also needs to expose its host screen to the code that shows its dialogs.

Today `reloadTags` checks `NetworkUtils.isNetworkAvailable(activity)`. When online, it calls `activity.setLoading(1)` and observes `viewModel.profileRepository.submitDynamicForm(group?.id)` with a `TagResultObserver`. When offline, it calls `activity.showToast` with `internet_error`. The welcome text in the dialog layout reads the first name from `viewModel.homeRepository.getVersion().value`. The base activity and view models have moved to new names, which other screens are already adopting (`showMessage` in place of `showToast`, for example). So each of these calls has to follow. On the activity I switch to `setProgressVisibility(1)` and `showMessage`. On the view model, the form submission goes through `viewModel.repository`, and the name comes from `viewModel.userRepository.getUserProfile().value?.firstName`. I keep `isNetworkAvailable` here, but I still need to confirm it survives, since other screens now call `isConnected`.

I also give the dialog a read-only `context` property that returns `activity`. The observers and helpers that build dialogs for this class probably read the host under that name. Renaming the constructor parameter instead would break every caller that passes `activity`, and so would making the property private. A getter alias leaves the constructor untouched.

The behaviour should not move. The offline branch still shows only the message. The welcome and hello strings keep the same shape. The first name is still the profile LiveData's current value, and it is appended as-is when absent, as the existing comment notes. Tests should pin down four things. Offline, `reloadTags` shows `internet_error` and makes no request. Online, it shows progress and observes `submitDynamicForm` with the group's id, and passes `isEdit` into the observer. The greeting uses the profile's first name for both the welcome and the hello variants. And `context` returns the same activity that was passed in.